Two problems show up on the game board. First, some break effects (cell dissolves when a fuse lock fires, find-key breaks at various hp, soil and chain breaks) come back empty when their key was never preloaded in the constructor. Then the animation is created with no data, and it fails or shows nothing. Any break effect should play even if nobody remembered to list its key up front. Second, touching the board while it is busy overwrites the currently selected cell. This can corrupt whatever move or booster is in progress. The selection should only change when the board is waiting for input.

Right now the constructor fills effectCache with a fixed set of break effect keys. Every place that spawns a break animation calls effectCache.get with a key it builds at runtime, and passes the result straight into new AnimatedActor. The keys are cell.getType() plus a random suffix from x2.g_2.n(1, 3) plus "_dis", "findkey" plus cell.soilHp plus "_break", "soil_break", and "chain_break". The constructor comment says lookups only find the listed keys. So any combination missing from that list, such as an unusual cell type, a soilHp value nobody expected, or a random suffix that wasn't covered, yields null. The actor then gets built from nothing.

I could keep adding keys to the preload list. That is brittle, because the keys combine type, hp and randomness, and the list has to track every new cell type. I'd rather add a small lazy loader. It checks the cache first. On a miss, it builds a j2.g_2, loads "effects/" + key + ".xml" against Assets.getEffectAtlas(), stores the result and returns it. This keeps the preloading for the common effects, so there is no first-use hitch for those, and it makes the rest work. It assumes the missing effects follow the same path pattern and use the same atlas as the preloaded ones. Probably they do, but I should check against the constructor's loading code. If a file truly doesn't exist, the asset loader will fail loudly instead of silently handing back null. That is more useful. All four break sites switch to the loader, and I'll update the constructor comment to say direct cache lookups still only see the preloaded keys.

For touches, the listener sets selectedCell = screenToCell(x, y) before checking anything else. It then returns false if the cell is out of view. That means even an out-of-view touch, or a touch during Booster or any other busy state, clobbers selectedCell. The comment there notes that the Booster state blocks further touches and that useBooster runs 1.4 later. The code after the touch probably reads selectedCell, so a stray touch during that delay would move the booster's target. I'll compute the touched position into a local first and keep the inView early return. I'll only assign selectedCell when state == BoardState.Wait, and leave the rest of the handler as it is. I'll need to confirm that the code after this point doesn't rely on selectedCell being freshly set in non-Wait states.

Edge cases: the cache is mutated at runtime now. If effects are ever spawned off the render thread, that would need a look. I assume they aren't. Repeated misses for the same key load only once, because the loader stores the result.

Tests should check three things. Requesting an effect key that isn't preloaded returns non-null data, and a second request returns the same cached instance. A touch while the state is not Wait leaves selectedCell unchanged, including during the booster delay. A touch in Wait inside the view updates selectedCell, while a touch outside the view returns false without changing it.